The format 4 segment writer in CmapTableWriter wraps every list element in a double cast, (int)((Integer)…), before handing it to writeShort or using it in arithmetic. This is noisy, hard to read and draws redundant-cast warnings. I'd like these spots written in a cleaner form that relies on ordinary unboxing. The bytes written must stay exactly the same: segment ends, starts, deltas, range offsets and glyph ids.

The format 4 branch reads segEnd, segStart, idDelta and idRangeOffset element by element. The get(s) calls return values that need a cast to Integer, which suggests the lists are raw or hold Object. Each value is then cast again to int before it reaches writeShort, is assigned to s, or is used to compute end and ix2. The outer (int) cast adds nothing. Java unboxes an Integer on its own when it is passed to a method that takes an int, assigned to an int local, or used in int arithmetic. I'm keeping the (Integer) cast, because without it the code would not compile against an Object-typed get. I'm dropping only the outer primitive cast.

Behaviour should not change at all. The unboxing is the same intValue call, and a null element would throw a NullPointerException either way. In end=(Integer)segStart.get(i2)+s/2 the cast binds tighter than the addition, so it unboxes first and then adds, just as before. The checks s==0 and s!=0 on the assigned int also work as they did. I'm not going to move the lists to generics here, since that would touch their declarations as well. A test should write a cmap with several segments, at least one of them with a nonzero idRangeOffset. It should then confirm the output bytes match what the writer produced before, glyphIdArray included.